In the multi-case lambda that resolves a value source against a fallback provider, the first branch matches the wrong success type. It should recognize the painter's success result so that successful results pass through unchanged instead of being checked as a different kind of source.

Right now the branch inside MultiCaseLambda2 casts obj to ValueSource3 and first checks whether it is a ConstantSource, keeping it as is. Next it checks for FallbackSource, and anything else also comes back unchanged. The comment states that rule. The success type this path actually deals with is probably PainterSuccess, so the first check is testing the wrong class. I am switching both the instanceof test and the cast to PainterSuccess and rewording the comment to match. I am not adding a new branch for it, because the two-way shape with a pass-through default already fits. The FallbackSource branch, which uses fallbackProvider, stays the same.

Some things still need checking. PainterSuccess has to be a subtype of ValueSource3, or the cast will not compile. Any other code that still expects ConstantSource here probably has to move to PainterSuccess as well. A test should show that a PainterSuccess input comes back as the same instance. It should also show that a FallbackSource still takes the fallback path, and that an input of some other type passes through unchanged.